The race engines that turn timing snapshots into spoken alerts (the live alerts engine, the follow announcer and the race coach) have grown inconsistent interfaces. Any caller can overwrite their configuration directly. Shared helpers for car identity and spoken lap times are called in different shapes from file to file, and result fields and parameters use mismatched names. I want one consistent surface across the engines, with configuration updates going through an explicit call, so the code is easier to follow. I also want the live alerts engine to get unit tests for its localized lap alerts.

Today LiveAlertsEngine exposes `config` as a public `@Volatile var`, so any holder of the engine can assign it. FollowAnnouncer and RaceCoachEngine do the same. Inside the alerts engine, the leader is keyed with a free call `followKey(leader)`. Lap times are voiced through `spokenTime(..., lang = lang)`. The other engines mix similar styles, and their analysis and lap records use names like `aheadName`, `transcript` and `keyTransponder`, which no longer match how the rest of the code talks about these things.

For configuration, I keep the property readable and `@Volatile`, so reads from other threads behave as before. I make its setter private and add a single `setConfig` method, and I apply the same pattern in all three engines. I prefer this to dropping the property or passing config per call. Existing reads of `config.enabled` through `on(...)` and `config.mode` stay untouched, and writers become explicit and easy to find. Every place that assigns `engine.config = ...` has to move to the method. I still need to look for those callers in the app layer.

For identity, I call the key as an extension, `leader.followKey()`. This probably means the helper is now defined on the competitor type and no longer takes it as an argument. The semantics must not change. `lastLeaderKey` is still seeded on the first observation, and a leader change is announced only when the previous key is non-null and differs. The `spokenTime` argument is now passed as `language`, which has to match the helper's parameter name. The related renames in FollowLap, CoachAnalysis and `trendOf` (`closing` to `chasing`) land in the same sweep so everything compiles together.

Tests should pin down behaviour rather than names. The first observed snapshot yields no alerts. A later lap for the focused pilot yields the lap-time alert and the personal-best alert in the selected language. The first leader seen is never reported as a change. Small `car`/`snap` builders keep those snapshots readable.